When a patient taps the treatment-plan entry, the fourth log in a consultation room's log timeline, the log detail pager should open on that exact log as its only page. Pulling back should then load the logs that came before it, so the pager holds all four. Today this open-on-the-tapped-log and page-backwards behaviour is missing or unreliable, so patients cannot read that log in context.

The room test already taps a log row and checks that the date header matches the timeline time of the second row. Tapping the fourth row, the treatment plan, should start AdminLogDetailsActivity with an intent that pins the tapped log. The activity should query findTimeLogOrReplyInfo for that log alone, probably keyed by its code ("Code004" in the fixture). The pager starts with a single page. When the horizontal SmartRefreshHorizontal refresh fires, it should ask for earlier entries with upOrNext "0" and put them in front. The exact request fields and intent extras live in the activity and the fake server, and I still need to check both.

The test should pin four things: the first request names Code004, the adapter count is exactly 1 before refreshing, a backward request carries "upOrNext":"0", and the count ends at 4. Checking an exact 4 matters. A looser "more than one" would miss duplicated or dropped pages when earlier logs are merged with the current one. I also wait on the adapter count and not only on the request body, because the response is applied asynchronously.